The scroll-to-item tasks for the podcast, album, audiobook and live channel screens reach their views through a per-activity accessor method, and they drive the app bar and scroll view through calls with unclear names and unexplained boolean flags. The code is hard to read and easy to get wrong. The activities now expose their view binding differently, so these callers have to follow. The wanted result is that collapsing the app bar and smoothly scrolling a row into view read plainly, while the behaviour stays the same: animated collapse, the same scroll target, and the same 500 ms duration.

In this runnable, the type 10 and 13 branches cast the owner to PodcastActivity or AudiobookActivity. Each one collapses the app bar with `binding().appBar.f(false, true, true)`, finds the episode or chapter position, adds the header adapter's item count, and passes the result to `q0` on the list. Type 11 handles AlbumActivity. It finds the track row in `trackList` and acts only when the row's top sits near the bottom of the screen. In that case it collapses the app bar. Then, if the row's centre is at or below mid-screen, it calls `scrollView.v(target, 500, false)` to bring that centre to mid-screen. The live channel task in the other runnable follows the same pattern.

The activities are probably changing to expose `binding` as a property rather than a method, so every `binding()` call has to become a property read or it will not compile. While I am touching these calls, I want to swap the opaque app bar and scroll calls for the readable framework ones. `setExpanded(false, true)` says "collapse, animated". `smoothScrollTo(0, y, 500)` says "scroll vertically to y over 500 ms". One other option is to keep `f` and `v` and add comments. Another is to wrap them in local helpers. Both would leave the meaning of the extra booleans hidden, so I prefer the named API.

The part to be careful about is the dropped third arguments. `f` took a trailing `true` and `v` took a trailing `false`. I still need to check that the two-argument `setExpanded` and the three-argument `smoothScrollTo` on the scroll view's actual type have the same defaults, so that the animation and the interrupt behaviour do not change. The horizontal coordinate becomes an explicit 0, which matches a purely vertical scroll. I am leaving `q0` on the episode and chapter lists as it is for now, even though its name is just as unclear. The position arithmetic also stays the same, including the case where a missing item gives the header count minus one.

Every other caller of `binding()`, `f` and `v` across the project needs the same treatment. The live channel runnable is one of them. A test should open each screen with a target item, then assert two things: the app bar ends up collapsed, and the scroll view lands with the row's centre at mid-screen when it started below. It should also confirm that rows already above mid-screen cause no scroll.